The user-info registration page has three rough edges. If the server answers with a result code the page doesn't handle, the loading animation keeps spinning, the form stays disabled and the user gets no message. When an error tip is shown several times in quick succession, an earlier hide can cut a newer tip short, and every call leaves its own timer thread running. Editing fields while a registration request is in flight can re-enable the register button. Each case should leave the page in a consistent state.

The result handler switches on specific codes. Only known ones like 10100 call stopAnimAndEnable and toast "注册失败". Any other code matches no case, so the loading animation never stops. I'll add a default branch that does the same as 10100. A generic failure message is the honest response to a code we don't recognise, and it makes sure the UI always recovers.

In showErrorTipView each call makes a fresh Timer whose task posts the hide to the main looper about 2500 ms later. Nothing keeps a reference to the old timer. So a second tip shown within that window is hidden when the first timer fires, which is early. Each Timer's thread also stays alive after its task has run. I'll keep the current timer in a field, mTipTimer, and cancel the previous one before scheduling a new one. Then only the latest tip controls the hide. The task will also cancel its own timer when it runs, so the thread exits. For that the local timer must be final so the anonymous task can capture it. Calling cancel on a timer that has already finished or been cancelled does nothing harmful.

The button-enable check at the end of the field-change handling runs enableTheRl whenever nickname, password and sex are complete, even while mIvLoginLoading is visible during a request. I'll return early while loading is visible and let stopAnimAndEnable restore the button afterwards.

Tests should cover three things: an unexpected result code stops the animation and shows the toast; two quick tips leave the second one visible for its full duration; and the button stays disabled while loading.